The audit history listing hides failures. When the revision query for one entity class fails for any reason, including JVM errors, that entity's records drop out of the result and the rest of the list comes back as if nothing happened. Nothing is logged and nothing reaches the caller. Users then read an incomplete audit trail as if it were complete, and a broken mapping or query can go unnoticed for a long time. If the history cannot be fully read, the request should fail visibly rather than return partial data.

Right now the listing gets the entity classes from resolverEntidades(modulo) and, for each one, builds an Envers AuditQuery with forRevisionsOfEntity(entidade, false, true). It applies the optional tipoAcao and nomeUsuario filters, orders by revision number descending, loads every matching row and maps each Object[] triple into a RegistroAuditoriaBruto. All of that per-entity work sits inside a try that catches Throwable, and the catch block is empty apart from a comment saying the failure is ignored silently. Every exception, and every Error such as running out of memory, is swallowed and the loop moves on to the next class.

That is the cause of the problem. Many things can go wrong in that block. The class might not be audited. The revision property name "nomeUsuario" might not match the revision entity. The cast of registro[1] to AuditoriaRevisao might fail. The database call itself might fail. Each of these ends the same way: that module's rows vanish from the merged list. Since paging happens only after all entities are merged, the caller gets a normal-looking page and has no way to tell that whole classes are missing. For an audit screen, a silently partial answer is worse than an error.

I considered narrower options. I could log and continue, catch only specific Hibernate or Envers exceptions, or gather per-entity warnings to return with the result. Logging and continuing still gives users a misleading list. Narrowing the catch means guessing which failures are "acceptable", and I have no reason to think any of them are. A warnings side-channel would need DTO and contract changes for a condition that should not happen in normal operation. So I remove the try/catch entirely and let the failure propagate. That is the smallest change that makes the fault visible.

The body itself stays as it is: the same query construction, filters, ordering and row mapping, only unwrapped one level. One edge case needs a look: whether resolverEntidades can return a class that is not audited. If it can, that case now fails the whole request instead of quietly contributing nothing, so the set of classes it returns has to be right. A bad cast on registro[1], if the configured revision entity is not AuditoriaRevisao, now surfaces as a ClassCastException instead of disappearing. I am leaving resolverTipoAcaoNumerico's handling of unrecognised labels as it is. It is a separate matter and is not part of this fix.

I still need to check how the caller handles exceptions from this service. A controller or global exception handler probably turns an uncaught exception into a server error. I should confirm that it does, and that the response does not leak internal detail to the client. If there are callers that relied on the listing never throwing, they need a look as well.

A test should pin down the new behaviour. When the query for one entity throws, for example by stubbing the AuditReader or query to fail, the service method must propagate the exception rather than return the other entities' rows. A companion test should confirm that the normal path still merges records from several entities, keeps revision-descending ordering and applies both filters, so that removing the wrapper changes nothing else.